Classes in the recompose package, and some others, import Unit, Intrinsics and Lambda from project-local packages and call a null-check helper under a non-standard name. They should instead use the standard Kotlin runtime types, so the code links against the real library and stays consistent.

DepthCounterAction is a Lambda implementing Function1. Its update method switches on direction: 0 increments owner.nestingDepth, and any other value decrements it. Both branches first null-check the event with Intrinsics.checkParameterNotNull. Function1 already comes from kotlin.jvm.functions. Unit, Intrinsics and Lambda, however, come from app.core, app.intrinsics and app.jvm. The file mixes the standard runtime with local copies, which probably breaks or confuses linking. I plan to point the three imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The standard Intrinsics names its helper checkNotNullParameter, so both call sites need renaming. Adding a local alias would only keep the split alive.

The behaviour should not change. The check still rejects null with the name "it", and the counter logic is untouched. The same swap is needed in ChangeObserver, ContentLambda, EffectHandle, RememberedPolicy, SlotTableIterator and ScanQrCodeFeature, and probably in more files. Whether the local app.* classes can be deleted still needs a look. A test should confirm that direction 0 increments nestingDepth, that other directions decrement it, and that a null event throws.